The Bluetooth and location permission flows still call RequestPermissionScreen with the argument names onButtonClicked and icon. That composable now follows the usual Compose naming, with onClick for the click callback and painter for the image, so these call sites need to match it. The permission screens should build again and behave exactly as before. Each button should still launch the Bluetooth enable request, the permission request or the blocked-permission handler as it does today, and the location screen should keep its location icon.

WithApi31Permissions and WithOldPermissions each show RequestPermissionScreen in a few states. When Bluetooth is off, the button launches ACTION_REQUEST_ENABLE through bluetoothResLauncher. When permission is blocked, it calls onPermissionBlocked. In the API 31 path, when permission has not been granted yet, it sets bluetoothEnablingWip to true and calls launchMultiplePermissionRequest. In the old-permissions path the location screen also passes rememberVectorPainter(Icons.Outlined.LocationOn). Every one of these calls passes the callback as onButtonClicked, and the location call passes the image as icon. The composable is probably declared with onClick and painter now, the standard Compose names, so these named arguments no longer match it.

The fix is to rename the named arguments at each call site and leave the lambdas and values as they are. I could add overloads or aliases that still accept the old names, but that keeps two spellings of the same API around for no benefit. Changing the callers is the clean option. The rename has to reach every call in both functions. That includes the one where onPermissionBlocked is passed directly in the API 31 path and the one where it is wrapped in a lambda in the old path. If any call is missed, the file fails to compile. I still need to check whether other files call RequestPermissionScreen with the old names, as well as any previews.

Behaviour stays the same: the same actions are wired to the same buttons, and the location icon is passed through unchanged. A UI test should pin this down. It should tap the button in each state and check that the matching launcher, permission request or blocked handler fires. It should also check that the location screen still shows its icon.